The network header interceptor and the device-ID helper each hard-code the preferences file name "orc_sp" and the token key "sp_key_token" as raw strings. If the shared preferences helper ever uses a different file or key, the Authorization header quietly stops being sent. These literals should point at the shared definitions so all readers stay in sync.

Right now RInterceptor.addHeaderIntercept opens the preferences file by the literal "orc_sp" and throws the result away. Inside the interceptor, on every request, it reads the token with SpHelper.get("sp_key_token", ""). It adds Authorization only when that token is non-null and non-empty. DeviceUtils writes deviceId into the same file through its own copy of "orc_sp". The values are repeated in several places, and a typo or rename in one of them would break auth without any error. So I'll switch the file name to SpHelper.FILE_NAME in both places and the key to SP_KEY_TOKEN from the base package. That way the interceptor reads from exactly the file and key the rest of the app writes to.

I'm keeping the discarded getSharedPreferences call as it is. Behaviour only stays the same if SpHelper.FILE_NAME is "orc_sp" and SP_KEY_TOKEN is "sp_key_token", and I still need to confirm both. Otherwise tokens and device IDs already stored would be lost. A test should save a token through SpHelper under SP_KEY_TOKEN and check the header is sent. It should also check that no header is sent when the token is empty.